In the rate-app dialog, the button fields in HomeScreen have misleading names: the field holding the "later" button is called btnSearch and the one holding the "rate" button is called btnCancel. A comment is needed just to explain the mismatch. Rename the fields so each says which dialog button it holds, with no change in behaviour.

At present showCustomDialog inflates the ratedialog layout and stores R.id.btnlater in btnSearch and R.id.btnrate in btnCancel. It then registers the activity as the click listener for both inside a try block. The comment there admits the names are wrong and notes that onClick dispatches by view id, not by field name. So the names carry no meaning, and they probably survive from another dialog. I'll rename them to btnLater and btnRate and drop the comment, because the names will then say it themselves.

Since dispatch goes by view id, the rename should not change behaviour. I still need to search the rest of HomeScreen, including onClick and any other dialog code, for uses of btnSearch or btnCancel, and update or remove them so the class compiles. A quick manual check that both dialog buttons still fire their actions is enough. The field declarations have to change too, and their type stays Button.